The tablet contacts screen adds its list fragment through `BackStackRecord`, which is internal to the fragment library. It calls `doAddOp` with a raw `1` and an unclear method `k(false)`. Other screens do the same. The screen should use the library's public transaction API so it stays readable and keeps working when the library is updated.

Right now `GrandTabletContacts` builds a `BackStackRecord` straight from the `FragmentManager` it gets from `FragmentHost`. It calls `doAddOp(R.id.contacts_container, listFragment, null, 1)` and then `k(false)`. The `1` is probably the add opcode, and `k(false)` is probably a regular non-allowing-state-loss commit, but neither is clear from the names. Leaning on an internal class and unclear method names ties this screen to library internals.

The replacement is `fragmentManager.beginTransaction()`, then `add(container, fragment, null)`, then `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because `k(false)` probably means state loss is not allowed. No back-stack entry is added, as before. The same pattern appears in the arena inventory, Drom, shop, Halloween, police and expedition screens, so they get the same conversion. A test should check that the list fragment ends up in `contacts_container` with no tag and adds nothing to the back stack.